The portfolio summary view's client list misbehaves in three ways. The sort arrow in the header can disagree with the actual row order, for example after reopening the view with a saved descending sort, so dealers cannot trust the order they see. Typing characters such as "(" or "+" into the client code or name search fields treats them as regular-expression syntax instead of plain text. If the pie chart image cannot be written, the report shows a chart image left over from an earlier report. The row order should always match the header, search text should match literally, and a failed chart should show no image.

Today the view restores sortColumn and sortDirection from the preferences, sets the table's header arrow from sortDirection (0 means SWT.UP, otherwise SWT.DOWN), and then calls comparator.setColumn. The comparator keeps its own direction: the same column flips it, a new column resets it to descending. compare then negates the result when that private direction is DESCENDING. That is why the header and the rows can drift apart. The arrow follows the view's state, but the order follows a toggle that depends on how many times setColumn has been called for that column. The setColumn comment already admits this.

I want one source of truth. The view's sortDirection is the value the header shows and the value saved in the preferences, so compare should test sortDirection == DESCENDING instead of its own field. I could instead make setColumn take a direction and stop toggling, but that changes its contract and every caller. Reading the outer field keeps setColumn as it is. Its toggle is then simply not what compare consults, and I will update the comments to say so. I still need to check two things: that DESCENDING agrees with the view's encoding, where 1 means down, and that the header click handler updates sortDirection before refresh. The comparator is an inner class, so it can probably read the outer field directly.

The search filter builds ".*" + text + ".*" and hands it to String.matches. An unbalanced "(" is probably a pattern syntax error, and "+" changes the meaning of the pattern. Quoting the typed text with Pattern.quote makes it match literally. An empty field becomes ".*" around an empty quoted section, which still accepts every row.

For the chart, saveChartAsPNG sits inside a try block whose exception is only printed. The HTML afterwards always adds an img tag pointing at piechart.png, so a failed write shows whatever file an earlier report left behind. I will track whether the save succeeded and append the image paragraph only in that case. The closing body and html tags still get appended either way.

The test should seed the preferences with column 0 and direction 1, then check that the header shows SWT.DOWN and the codes run C005 to C001. A search for "(" and "+" should return no rows, and clearing the search should bring all five back. Clicking the name column should give SWT.UP with names in ascending order, and a second click should give SWT.DOWN with the order reversed.